This archive sub-list fragment is hard to read and maintain because it calls its framework pieces through short, unclear names. It gets the inflated view, string resources, display metrics, the view lifecycle owner, the scroll listener hookup and the LiveData subscription this way. Reviewers cannot tell what each call does without chasing it down. I'd like the fragment to use the standard, readable Fragment, RecyclerView and LiveData accessors instead, with no change to behaviour. The sibling fragments are being cleaned up the same way, so this one should match them.

Right now the fragment works, but almost every framework touchpoint goes through a name that says nothing. onCreateView returns `binding.y` as the fragment's view. Strings for the footer and subtitle, and the display metrics for the action bar height, all come from `s()`. The pagination listener is attached with `binding.listView.j(...)`. Each of the four branches in the list loader subscribes with `liveData.e(t(), observer)`. The logic around these calls is clear enough: the viewType switch over "LIKE", "MINE", "TAG" and "ARTIST", and the margin maths from status bar plus action bar. The accessors are the only opaque part.

From how they are used, I can map each one. `binding.y` is returned as the view from onCreateView, so it is the binding's root view, and `getRoot()` says that directly. `s()` always has `getString` or `getDisplayMetrics` called on it, so it is probably the fragment's Resources, which makes it `getResources()`. `liveData.e(owner, observer)` has the shape of `observe`. `t()` is the owner passed in, so it is most likely the view lifecycle owner, and `getViewLifecycleOwner()` is the right name. `listView.j(new ScrollPaginationListener(4, this))` takes a scroll listener on a RecyclerView, which is `addOnScrollListener`. Before I swap anything I want to confirm each mapping against the base fragment and the binding classes. That matters most for `t()`: if it were the fragment itself and not its view lifecycle owner, observers would outlive the view.

The other option is to keep the short names and add comments. I don't like that, because a comment can drift from the code and the sibling fragments are already moving to the standard names. Those are DeviceManageFragment, GalleryDetailFragment3 and MyAlbumEditFragment, which switch to `getRoot()`, `getResources()`, `getViewLifecycleOwner()` and `observe`. Using the same names here keeps them consistent. I'll leave the logic alone: the sort, the offset, the page size of 10, and the guest-versus-token branches for TAG and ARTIST. I also keep the request calls' `.h(callback)` untouched in this pass. A sibling file now uses `enqueue` for the same kind of call, so that name still needs a look here later.

The edge case I care about is lifecycle. `getViewLifecycleOwner()` throws if there is no view. The loader runs from the view setup (`loadList(firstLoad)`), but it can also run from the refresh callback and the scroll pagination listener. Those are tied to views in this binding, so they should only fire while the view exists. If `t()` really was the view lifecycle owner, the renamed call behaves the same as before. Even so, I want to check that nothing triggers a load after onDestroyView.

Other places need the same treatment. The remaining fragments that use `binding.y`, `s()`, `t()` or `.e(...)` should move over the same way. MyAlbumEditFragment, for example, still uses `binding.y` for its window-insets hookup. I should also make sure the LiveData type here exposes `observe` and the RecyclerView type exposes `addOnScrollListener` under those names.

For tests, I want to pin down a few things. onCreateView returns the binding's root. The footer text for "MINE" and "LIKE" resolves to the expected string resources. The subtitle picks the right string for "LIKE" and "MINE", and the bottom margin is status bar height plus action bar height. Scrolling the list still triggers pagination through the listener. Each viewType's observer is bound to the view lifecycle, so it stops receiving updates once the view is destroyed.